The horizontal and vertical stack components still refer to the old names of the data field and the margin helper they use from their shared stack base. That base, and helpers elsewhere in the project, are being renamed for consistency. The stacks need to follow so the project builds, and so item templates, dataSource lookups and showIf checks resolve against the same data as before.

HorizontalStackComponent resolves its "dataSource" array with ParserUtility.resolveValue against dataJson. It resolves each child through ParserUtility.resolveTemplate against that same object, and drops children whose resolved showIf is false. When it wraps a child in a FrameLayout, it calls setViewMargins with the index as top and bottom. VerticalStackComponent does the same, except that it passes the index as left and right. Both classes probably take these members from CNStackComponent, and the surrounding work renames them there to secondaryJson and setMargins. I still need to check the base class to confirm that secondaryJson holds the same data that dataJson did. If it does not, templates would quietly resolve against the wrong object.

I am only changing the references. Keeping deprecated aliases in the base would leave two names for one thing, and the rest of the codebase is moving away from the old names, for example CustomTypefaceSpan becoming TypefaceSpan. Argument order and values stay as they are, so horizontal children still get vertical spacing and vertical children still get horizontal spacing. The addComponent flag still depends on index > 0. After this, I need to search for any remaining uses of dataJson or setViewMargins in other stack or grid subclasses. A test should check that an itemTemplate with a dataSource still expands into one child per array entry, that a child with a false showIf is removed, and that margins land on the expected sides.